The loader helper `Fx` has unclear method names (`case__2`, `return__2`, `this__2`). Their meaning is hidden at every call site, including search, lists, reminders, categories and auto-complete. They should read as getting the instance, destroying a loader and restarting a loader, with behaviour unchanged.

In `runSearch`, the code gets the `Fx` helper through `case__2(this)`. It tears down loaders 10 and 11 with `return__2`, then starts both again with `this__2`, passing a bundle that holds `ARG_QUERY`; loader 11 gets its own copy of the bundle. The same opaque trio shows up in several other activities, fragments, a text watcher and an error notifier. A reader can only guess that these calls mean get instance, destroy loader and restart loader. I am renaming them to `getInstance`, `destroyLoader` and `restartLoader`. I'm not adding wrappers, which would leave two names for the same thing.

This is a pure rename, so the arguments, the loader ids and the order of calls all stay exactly as they are. The `Fx` class itself, and every caller, have to be updated together, or the build breaks. I still need to check that no other callers remain. A test should confirm that a search still clears both sections and delivers results for loaders 10 and 11.